The drawing code in the playback screen passes the bare number 20 as the anchor argument to every drawImage and drawRegion call: the back-buffer blit, the tile helpers in the status and volume layers, the first layer's tile helper, and the logo. Anyone reading it has to remember that 20 means top-left, and a wrong value here would go unnoticed. The same pattern appears in the item list and splash screens. I want these anchors written so their meaning is obvious at the call site, with rendering exactly as it is today.

PlaybackCanvas renders its layers into an offscreen buffer and then copies it to the screen with g.drawImage(buffer, 0, 0, 20). Several anonymous layer classes each have a private drawTile helper that calls drawRegion with a full-tile source rectangle, a Sprite transform, and anchor 20. The logo layer places images[2] near the bottom-right corner but still passes 20. In MIDP, 20 is the value of Graphics.LEFT | Graphics.TOP (4 | 16), so behavior is already correct. The problem is only that the intent is hidden.

I replace each 20 with Graphics.LEFT | Graphics.TOP. This is a compile-time constant with the same value, so pixel output does not change. I keep the OR expression instead of adding a shared constant such as ANCHOR_TL. The expression is the idiom readers recognise, and a new constant would be one more thing to look up.

The logo anchor stays top-left. Its position is already computed by subtracting the image's width and height from the right and bottom edges. Switching to a bottom-right anchor would move it unless those offsets were rewritten too, so that is out of scope. The drawTile helper in the volume layer takes its parameters in a different order (x, y, transform) from its siblings, and I leave that as it is.

The same cleanup needs to happen in ItemListLayer's marker and drawTile calls, and in SplashCanvas's back-buffer blit. In SplashCanvas I also want Font.getFont(64, 0, 8) written with the named face, style, and size constants. The remaining sources probably still need a search for other literal anchors. There is no behavior to test here. A compile plus a visual check that the playback, list, and splash screens look unchanged is enough.